The Bluetooth scan flow in BluetoothActivity has two faults. When Bluetooth is off, the system prompt that appears asks to make the device discoverable, when it should ask to turn Bluetooth on. Separately, the global loading indicator appears even when discovery never starts, so it can stay on screen indefinitely. After the user accepts the enable prompt, a scan should actually start, and the loading indicator should appear only while a scan is running.

Today, when enable() returns false, the code builds an Intent and sets its action twice. The second assignment, ACTION_REQUEST_DISCOVERABLE, overwrites ACTION_REQUEST_ENABLE, so request 112 asks for discoverability instead of enabling Bluetooth. I'll drop the second assignment so the intent carries only ACTION_REQUEST_ENABLE. Right after that, the code calls showGlobalLoading() unconditionally and then startDiscovery(). If the adapter is still off, startDiscovery() returns false. No discovery runs, so ACTION_DISCOVERY_FINISHED never arrives to hide the loader. onActivityResult has the same problem: on RESULT_OK for 112 it shows the loader but never starts a scan.

The fix is to show the loader only when startDiscovery() returns true, both in the scan method and in onActivityResult. In onActivityResult I'll also check isDiscovering first so I don't restart a scan that is already running. I'll keep the enable-then-request structure rather than reorganising it. A test should check that the enable request carries ACTION_REQUEST_ENABLE and that no loader appears when startDiscovery() fails. It should also check that after RESULT_OK for code 112, discovery starts and the loader appears once.